The station form mishandles two cases. First, if the hose count on a dispenser is typed and then erased, and a fuel such as diesel is checked, the form still lets the user continue instead of flagging the missing hoses. Second, when editing station info, adding a second fuel tank that looks just like the first is not treated as a change, so it may never reach the server. Both must be caught: empty hoses flagged as required, and the new tank saved.

Only the test class changes, so my job is to pin down the behaviour with tests. The existing validation test already checks that pressing AddStation_btnNext with a bad tank shows FuelTank_tvFuelTypeError and a "missing" error on FuelTank_tilYear. I extend it using the first dispenser row from the AddStation_vsDispenser stacker. I type "2" into Dispenser_tilHoses, then clear it, check Dispenser_cbDiesel, and press next. Dispenser_tilHoses must then show the same missing message. The typed-then-cleared step matters. An untouched field and a field left as an empty string may not be treated the same way, and the cleared case is probably the one that slips through if a stale value is kept. I keep the final assertFalse(form.isFinishing()) so the form stays open.

For the edit flow, after the phone number is saved I reopen StationInfoActivity from the dashboard. I wait until the phone field shows "5555001199" so I know the data has loaded. Then I take the second child of the tanks RecyclerView, give it capacity 60000, and choose FuelTank_rbMagna. The risk is change detection: a new tank built like an existing one could be seen as "no change", for example if the check compares in a way that ignores the new entry. If so, the activity would finish without saving, or not finish at all.

The test waits for the activity to finish. It then checks on the server that tank index 1 has capacity 60000 and fuel type 1, which I take to be the code for Magna. This probably relies on the stacker already offering an empty second row, which still needs a look.